When I add a new customer location and save it right after switching to address entry, the location contacts I typed (for example a contact name and phone number) are missing from the saved location. Contacts and sites entered in the form should always be sent with the location.

Right now the save handler writes the site adapter's responses and the contact adapter's list into cusLocDetails.locDetails. After that it copies only the map-related fields, isVerifiedFromMobile, isFromMap and probably the coordinates, from cusLocDetails.locDetails onto binding.cusLocation. The location that actually gets saved is probably binding.cusLocation. So sites and contacts land on an object that is then left behind. When binding.cusLocation is a separate object, as it probably is once the address switch is turned on, the contacts are dropped. The fix is to write the adapter contents straight into binding.cusLocation and keep copying the map flags from the current location. I also need to update the comment, which describes the old flow.

Copying sites and contacts over the same way as the map flags would also work. Writing them to the target directly is simpler, because the adapters are the real source of those lists. If binding.cusLocation is null, the safe calls skip the assignment, so that case still needs a look. A test should add a location, switch to address entry, fill in the address and a contact, save, and check that the posted manageLocation params include the contact's name and number.